The test helper that fetches beans from the root Spring web context casts a raw servlet-context attribute. If the context is missing, this fails with an unclear NullPointerException. Lookup should fail with a clear message when no context is present, and the code should be simpler.

Right now the `bean` helper in WebApplicationTest reads `WebApplicationContext.ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE` from `servletContext`, casts it, and calls `getBean`. If `ContextLoaderListener` has not initialised the root context, the attribute is null. The test then dies with a bare NullPointerException that says nothing about the real problem. If the attribute holds something unexpected, for example an exception stored by a failed startup, it is probably a ClassCastException instead. Either way the failure is hard to read.

Spring already covers this case with `WebApplicationContextUtils.getRequiredWebApplicationContext`. It throws an IllegalStateException when no root context is registered and handles the stored-exception case. I could add my own null check, but that would only repeat the library. `getWebApplicationContext` would still hand back null. So I use the required variant. Once `bean` stops casting the raw attribute, `WebApplicationContext` may still be used elsewhere in the test, so I need to check before dropping that import. The existing tests that go through `bean` should still pass unchanged.